Event calls routed through this frame's dispatch hooks are refused before they run. The four-argument checks for selectors 14 and 15 expect a log instance first, then a Component, then a String. The arguments actually passed start with the Component, so correct calls get an argument-1 rejection code. Selector 13 likewise refuses anything that is not a log instance. These hooks should accept the arguments their handlers really take, so that events and the selector 13 call reach their handlers. The sibling frame classes have the same defect.

Today `match4` checks selector 14 as log, Component, an unchanged third check, then String. It checks selector 15 as log, Component, String. The handlers behind these selectors probably take a Component first, then a String name, then a Boolean for 15 or an Object[] of arguments for 14. The checks are one position off, as if they expected an extra receiver argument in front. Any real call fails at position 1 with -786431, so `apply4` never runs. In `match1`, selector 13 returns -786431 for anything that is not a log instance.

I want to correct the type checks rather than relax them all. For 14, that means Component, String, the existing third check, and Object[]. For 15, it means Component, String, and Boolean. The error codes -786431 through -786428 stay tied to positions 1 to 4, and each value slot is still written only after its own check passes. For selector 13 in `match1`, I am dropping the check completely, so any value, null included, is stored with pc set to 1. The matching selectors in the sangam, IDS and motor frames check for a Throwable instead. I still need to look at what this file's selector 13 handler casts to, since a wrong value would then fail later, at the cast. The comment above `match1` must stop saying 13 needs a log instance.

The sangam, IDS, motor and profile frames need the same realignment. Tests should pin down four cases. A Component, String, Boolean call to selector 15 returns 0 with pc 4. A Component, String, valid third value, Object[] call to selector 14 also returns 0 with pc 4. A log instance as the first argument is now refused with -786431. Selector 13 accepts arbitrary values.